In the welcome info screen, the click handlers for the privacy-policy and terms-of-use links each cast the host activity into a local variable that shadows the fragment's own `activity`. They then call `showAgreementDialog` through a `let` block. This is noisy and confusing. The handlers should read as a single direct call, and behaviour must stay the same: the analytics event is still sent, and the dialog opens only when the fragment is hosted by MainActivity.

Right now each ClickableSpan's onClick sends an Analytics event, then declares `val activity = activity as? MainActivity`. That name shadows the fragment property, which is easy to misread. It then runs `activity?.let { it.showAgreementDialog(title, link) }`. The `let` adds nothing: it only forwards to one method call with no other logic. A safe call on the cast expression does exactly the same work. A null activity or a different host still makes the tap a no-op after logging. The strings passed are unchanged: the privacy title and link for the first span, the terms title and link for the second.

I'm choosing the inline `(activity as? MainActivity)?.showAgreementDialog(...)` form over keeping a renamed local. It removes the shadowing entirely and matches how the same cleanup reads in TermsPrivacyFragment. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the white ForegroundColorSpan all stay as they are. The existing comment about taps outside MainActivity still applies. This is a pure refactor, so no new test is needed. If a test exists, it should pin that tapping each link logs the "privacy" or "terms" click. It should also check that the matching dialog opens under MainActivity and that nothing opens when the fragment is detached.